The date filter on the "my directly under" detail screen is built on a time picker type that, as far as I can tell, the library no longer provides. Tapping a filter cell should still open a date picker that starts at the preset day and is limited to the allowed range. The chosen day should go back to the cell that asked for it, so users can keep filtering the list by date.

The activity holds a `timePicker` field typed as `TimePicker` from `com.melrovel.library.picker`. It builds one with `TimePicker.Builder(this, new TimePicker.OnTimeSelectListener(...))`, using a start date of `startDate.set(2019, 1, 1)` and today as the end. In `onTimeSelect` it fills whichever cell `pendingSide` and `pendingIndex` name. The library now offers `TimePickerView` in `com.melrovel.library.pickerview`. It keeps the same builder surface: `setDate`, `setRangeDate`, `setType`, `setTitleText`, `setLabel` and `setCenterLabel`, plus the nested `OnTimeSelectListener` with the same `onTimeSelect(Date, View)` signature. So I only swap the import, the field type, and the `Builder` and listener names. The rest of the builder chain and the selection callback stay as they are. That is less churn than rewriting the filter around a plain `DatePickerDialog`.

There are behaviour points to keep in mind. The new picker shows only year, month and day, so hour, minute and second in `setType` are not offered. Once a day is chosen, the next `show` opens at that day rather than at the original preset. The `View` passed to `onTimeSelect` is now the `DatePicker`. Month 1 in `startDate` means February, which the range check will enforce. Other callers of the old `TimePicker` probably need the same switch, and that still needs a look. A test should check that the chosen date lands in the pending cell and that days before the start or after today cannot be picked.